The ID card camera screen is wired to the wrong views. Tapping close does not return the screen to its idle state, because that reset is tied to the capture button instead. The recognizer's overlay is attached to the card-point view rather than the camera preview. Error snackbars rely on a dedicated container. Each behaviour should sit on the view that matches its purpose.

Right now `recognize` builds a `RecognizeInterface` with the ROI and calls `initLayout(binding.cardPointView)`. `onCreate` sends `IdleState` to the view model from the capture button's click listener. The snackbar helper passes `binding.snackbarLayout` into `MsgSnackbarData` with a value of 50. Recognition should probably lay itself out over what the camera shows, so I pass `binding.previewImage`. Resetting to idle reads as a close or cancel action, so that listener moves to `binding.closeButton`. I anchor the snackbar on `binding.root` so it no longer depends on a dedicated container. I still need to check the layout XML and see whether `cardPointView`, `snackbarLayout` and `captureButton` remain in use anywhere or can be dropped.

While I'm in `setupObserver`, I also replace the `::handleSideEffect` reference with an explicit lambda. `handleSideEffect` is an expression-bodied `when`, and the lambda makes the observer's intent plainer. I don't expect that to change behaviour. Tests should confirm three things: tapping close emits `IdleState`, the recognizer receives the preview view, and a side-effect message produces a snackbar attached to the root.